The packet classes still take and return the project's own binary reader. The new Netty-based stream pipeline, including the audio decode stage, works on Netty channel buffers. That means incoming datagrams cannot be parsed, and audio payloads cannot be handed on, without a copy or adapter in between. The packet types, retransmit packets included, should accept and expose Netty buffers directly.

Today RetransmitPacket is built from a BinaryReader, passed to TimedPacket with a 16-byte header. getPayload slices everything from byte 16 on, with the length taken from buffer.length() - 16 and clamped at 0 by Math.max. toString reports the payload size through length(). The whole packet hierarchy is moving to org.jboss.netty.buffer.ChannelBuffer together: TimedPacket's abstract getPayload, RtpPacket, and the report packets. So this class has to follow, or it no longer overrides the abstract method.

ChannelBuffer has no length(). I use capacity() in its place, because the packet buffers are probably sized exactly to the datagram, and slice(index, length) keeps the same meaning. I should check that the buffers Packet holds are not pooled or oversized, since capacity() would then overstate the payload. readableBytes() could be an alternative, but it depends on the reader index. A test should cover a 16-byte packet, which must give an empty payload, and a longer packet, whose payload size in toString must match its byte count.